ProcessUtils reads ActivityThread's private mActivities map and each record's activity field through ReflectUtils.readField. These reads should go through the shared FieldUtils.readField from the godzilla utils package instead. That way finishing the current process's activities rests on one common reflection helper.

Right now the method gets the current ActivityThread object and casts the result of ReflectUtils.readField on "mActivities" to a map from IBinder to a record. If the map is null it logs an error. Otherwise, for each entry it reads the record's "activity" field, again through ReflectUtils, and calls finish on any non-null Activity. Each entry sits in its own try, so one bad record does not stop the others. I want both field reads to use com.bytedance.platform.godzilla.utils.FieldUtils.readField, which the related changes probably bring into use across the project. I still need to check that its signature takes an object and a field name, and that it returns the value in the same way.

The swap is a narrow one: the null check, the per-entry try and the finish call stay as they are. One thing to verify is whether FieldUtils.readField searches superclasses and private fields the way the old helper did. That matters because mActivities is private on ActivityThread. I also need to check whether it throws or returns null on failure, since that decides whether the null-map branch is still reached. A test should confirm that every live activity in the process gets finished, and that a record that cannot be read leaves the rest untouched. After that I check whether ReflectUtils has other callers before touching it.